The account registration screen's view model still relies on the project's own main-thread and subscription helpers, the observeOnMain extension and the app.rx subscribeBy. Other view models are moving to observeOnMainObservable and to RxKotlin's standard subscribeBy. The mixed helpers make the Rx code inconsistent and keep old wrappers in use. The registration flow should use the same helpers as the rest of the app. That covers email code request and verification, brand status loading, postal code lookup and final registration. Its behaviour must not change: loading indicators, error handling and main-thread delivery stay as they are.

In RegisterViewModel, every repository call is moved to the main thread with observeOnMain. That includes requestEmailAuthCode, verifyEmailAuthCode, fetchStatus, lookupPostalCode and the final registration request. Two chains then use the subscribeBy from app.rx, the brand status load and the postal code lookup. The others go through subscribeWithCallbacks. Related files already import observeOnMainObservable and take subscribeBy from io.reactivex.rxjava3.kotlin. The icon loader switches its named arguments from error/success to onError/onSuccess. So the project is settling on one main-thread extension and on RxKotlin's subscribeBy. This class is one of the places still holding on to the older pair.

I do this by swapping imports and calls, not by adding a bridge or alias that keeps the old names alive. An alias would just postpone the cleanup and leave two spellings for the same thing. The call sites here already pass onError and onSuccess by name. They should therefore fit RxKotlin's signature without any edits to the lambdas. That is unlike the icon loader, where the names themselves have to change. observeOnMainCompletable is a separate helper that I leave imported. subscribeWithCallbacks and withWidgetState also stay and still need to accept whatever observeOnMainObservable returns.

The part I need to check is types. lookupPostalCode is subscribed with onSuccess, so it is probably a Single, and the other repository calls may be Singles too. I need to confirm that observeOnMainObservable has overloads, or is generic enough, for each stream type used here. Otherwise the switch changes which overload resolves, or it fails to compile. I also need to check that the chain after withWidgetState(listState) still works with RxKotlin's subscribeBy. Other files that still import app.rx.subscribeBy or observeOnMain need the same treatment before the old helpers can go away. Whether anything else still uses them needs a look.

A test should pin down behaviour, not imports. With schedulers set to trampoline, checkRegisterEmail and the verify path should fire showLoadingEvent on subscribe and hideLoadingEvent on finish. lookupPostalCode with a null or empty code must not touch millRepository, and a failure must only be logged. For the brand status load, the brand list and checked ids should be cleared before the fetch. The onError branch of that load should run when the fetch fails.